The system message list misbehaves. A "refSysytemInfo" broadcast re-fetches the current page and adds its items to the list already shown, so messages appear twice. If a further page fails to load, that page is skipped next time. With no user id, the spinner never stops. Pulling to refresh keeps the old rows on screen until the reply arrives. The styled loading header that is set up is never shown. The receiver should also take only broadcasts sent with the app's permission. Users need a list that refreshes cleanly and does not lose or repeat messages.

Right now the activity builds a `BGAMoocStyleRefreshViewHolder` and sets its colour, then hands the layout a fresh `BGANormalRefreshViewHolder` instead. The configured header is thrown away, so I pass the Mooc holder itself. The broadcast receiver calls `requestSystemInfo()` directly. That request does not reset `page` or clear `systemInfoList`, so the reply is appended to what is already shown. Routing the broadcast through `mRefreshLayout.beginRefreshing()` makes it follow the same path as a pull-down: page 1, cleared list, visible indicator. I prefer that over duplicating the reset logic inside the receiver. I also register the receiver with `AppContext.BROADCAST_PERMISSION`, matching the other activities that get the same treatment, so it only hears senders holding that permission.

The `mIsRefreshing` flag is the deeper problem. Both the begin-refreshing and load-more handlers set it back to false as soon as `requestSystemInfo()` returns. The request is asynchronous, so the flag is false for nearly the whole time a request is in flight, and whatever guards on it in the load-more handler probably never trips. I move the reset into the success and failure callbacks. Once the flag lives there, every exit of `requestSystemInfo` must clear it. The early return for an empty user id currently leaves the refresh spinner running forever, and with the new flag handling it would also leave `mIsRefreshing` stuck. So that branch ends refreshing and clears the flag too.

Two smaller gaps remain. The load-more handler increments `page` before requesting. If that request fails, `page` stays ahead and the next attempt asks for the following page, silently skipping one. In `onFailure` I step `page` back when it is above 1; page 1 is never decremented below its starting value. On refresh the list is cleared but the adapter is not told, so stale rows stay visible, and the adapter sees a list that no longer matches. I notify the adapter right after clearing.

The same flag fixes apply in the discount and integral screens, the failure fix in the integral screen, and the permission argument goes on every `registerReceiver` call that carries these custom actions. Tests should cover three cases. A broadcast after some pages are loaded should leave exactly the page-1 items. A failed page-2 load followed by another load-more should request page 2 again. An empty user id should end the refresh and clear `mIsRefreshing`.